Several click handlers call fragment and fragment-manager methods through short, meaningless names such as t0() and V(). The intent behind each call is impossible to see at a glance. These calls should use the readable AndroidX API names so the handlers are easy to maintain, with behaviour unchanged.

In this dispatcher, action 1 tracks the click and then calls t0() on the OptInSuccessDialog. Action 13 gets the OrderCancelSuccessFragment's activity, returns early when there is none, and otherwise calls V() on its support fragment manager if that manager is non-null. The names say nothing about what happens. Matching call sites elsewhere (dialogs, back-stack handling in CreditCardUpdateActivity, BaseFragment, and others) show that t0() means dismissAllowingStateLoss() and V() means popBackStackImmediate(). So I will swap in those public names here rather than add wrapper helpers, since the real API is clearer and is what the rest of the codebase is moving to.

Behaviour must stay the same. Action 1 still tracks the click before dismissing, and action 13 keeps its early return and null-safe call, which is now an immediate pop. A test should check that action 1 dismisses the dialog even when state has been saved. It should also check that action 13 pops the back stack synchronously when an activity exists and does nothing when there is none. Other handlers in this class may still use unclear names and need a look.